The connection feed hides timeline posts. Wherever the "Event Terdekat", "Loker & Magang" or weekly hot-news section appears, it takes the place of a post, so the post that belongs at that spot never appears. The item count also ignores these sections, so the feed is shorter than it should be. Every post should appear in order, with each section placed between posts and pushing the rest down. Reporting a post or tapping it to open its details must still act on the post the user touched, not a neighbouring one.

Right now the adapter treats position 0 as the post-status header and position 1 as the voting list when votings is non-empty. `additionalItem` covers those two rows. Every other row reads `timelines.get(position - additionalItem)`. The event, loker and hot-news sections are matched at fixed positions in both getItemViewType and onBindViewHolder. Their positions are 7 or 6 for events, 13/12/11 for lokers, and a 16–19 expression for hot-news. At those positions the section is bound instead of the timeline entry, and nothing later shifts to make room. getItemCount is only `timelines.size() + additionalItem`, and its comment says outright that the section rows take a timeline position. So one post is skipped for each section the list reaches, and the list ends early by the same amount.

I need two things. The count must add a row for each section the feed actually reaches. Each timeline row must map to its index minus `additionalItem` minus the number of section rows above it. I'll put the three section conditions into one `isSectionRow(position)` predicate, copied exactly from getItemViewType. The getItemViewType doc already warns that the branch order and conditions must match between getItemViewType and onBindViewHolder, and a third copy has to match as well. `timelineIndex(position)` then walks the rows before `position` and subtracts one for each section row. getItemCount starts from `timelines.size() + additionalItem` and walks the rows. Each section row it meets raises the count. The loop bound is re-read every time, so a section pushed into range by an earlier section is still counted. That matters because the hot-news position depends on whether lokers exist.

I could instead just add the number of non-empty sections to the count. That is wrong for short timelines, because a section whose fixed position is never reached would leave an empty trailing row with no timeline entry behind it. I could also precompute a position-to-index table whenever the data changes. That would be faster, but it needs hooks everywhere timelines, events, lokers or hotnews are replaced. The walk is linear in position. It runs a few times per bind and only over a feed of paged posts, so recomputing it on demand is simpler and can't go stale.

Every other use of `position - additionalItem` must switch too. Each holder's report button passes `getAdapterPosition() - additionalItem` to `MainActivity.showReport` as the timeline index, and those four places need `timelineIndex(getAdapterPosition())`. The holder's click handler reads `timelines` by adapter position to choose between DetailEventIdAct, DetailLokerAct and the default branch, and it needs the same change. Otherwise, below a section it would open the wrong post. I'll also update the class comment and the getItemViewType doc, and replace the old getItemCount comment with one that describes the new behaviour. The existing NO_POSITION guard in the click handler stays as it is.

For edge cases: with no votings, `additionalItem` should be 1 and the section positions use their smaller variants. `isSectionRow` uses the same ternaries, so those line up. The events check guards against null before calling size(). The loker and hot-news expressions call `votings.size()` and `events.size()` just like the existing branches, so I'm not adding any new null exposure.

The tests should pin down the counts. With the event section reached, a first page that used to report 12 rows should now report 13. After scrolling to load more, the count should cover both loaded pages plus every section reached. The row directly after the event section should hold the post that used to be hidden, "Management note 13" at row 8. The posts list should stay continuous. The edit-post test currently finds its target with a hard-coded row 14, and that position moves under the new layout. It should find the row by content and wait on the number of posts rather than the raw item count.